The download DAO's update and count methods have names that don't match what the rest of the app now calls them. The download tab, the play list and the new download tests all expect the renamed forms, so these are wanted: updateItem, updateStatus, updatePercent, updateIndex and getCount, in place of update, updateState, updateProgress, updateCurrentNum and count2. Behaviour should stay exactly as it is.

In DownloadDao, update(VideoItem) rewrites the state, counts and progress of a row. updateState, updateProgress and updateCurrentNum each change a single column for a video id. count2 counts every row in download_info, finished or not. The code that calls these is being reworked alongside this: the download tab now uses VideoItem and an ApiRequester, and new tests for the download tab and the play list refer to DownloadDao. Those callers expect a naming scheme that the DAO doesn't have yet. Of these names, count2 is the least clear.

I'll rename the five methods to updateItem, updateStatus, updatePercent, updateIndex and getCount. I'll leave their bodies, parameters and synchronization untouched. I'm not keeping the old names as aliases, because two names for one method would confuse the next reader. That means every caller of the old names has to move over at the same time. That includes the download service or downloader, which probably calls updateProgress and updateCurrentNum. I still need to search the project for each of the five old names, since anything I miss will fail to compile. The SQL and the parameter names stay as they are. The tests should pin down that a status, percent or index update changes only that column for the given key, and that getCount still includes unfinished rows.